When the IM server refuses a login, for example because the user id is empty, the messaging client should not go on to report itself as connected. Today there is no coverage showing that a refused login leaves the connection status short of connected. There is also none showing that releasing the connection and logging in again with a valid user then connects. Without this, the app could show a live IM session that the server never accepted.

The video-call test class already drives the app under Robolectric and uses the RtcMessageJNI and shadow classes. It does not exercise the lifecycle object that RtcMessageClient hands back from init(...).getLifeCircle(). I want a test that opens a connection through that LifeCircle with a ConnectInfo whose user id is empty, idles the looper so the asynchronous login can settle, and asserts that getConnectStatus() is not ConnectStatus.CONNECTED. I assert "not connected" and not a specific failure state. That keeps the test from tying itself to whatever intermediate or error status the client picks. The point is only that a refusal must never surface as connected.

The second half checks that the refused attempt leaves nothing stuck. I call release(), set a real user id, and expect open(...) to return 0, which I take to mean accepted. Then I idle again and expect CONNECTED. That pins down recovery after a refusal, not just the failure itself. Each open gets a fresh RtcFeeStaticData instance so the two attempts share no fee state. The new imports cover ConnectStatus, LifeCircle, RtcMessageClient, ConnectInfo and RtcFeeStaticData. Whether the shadow JNI actually refuses an empty user id still needs a look. If it does not, this test will expose that rather than pass silently.